In getInsureDate, the two date-time formatters are called dateTimeFormat1 and dateTimeFormat2. The numbers say nothing about what each one is for. One parses the incoming flight time in yyyyMMddHHmm. The other formats and reparses the policy valid and invalid dates in yyyy-MM-dd HH:mm:ss. Because the names give no hint, it is easy to pick the wrong one when changing this date logic. I want the names to say what each formatter does. Behaviour must not change: the same inputs should give the same valid and invalid date strings and the same ParseException cases.

At present getInsureDate builds three formatters. dateTimeFormat1 uses yyyyMMddHHmm and does only one job: it parses flightDateTimeStr, and that parse throws ParseException on an empty or malformed string. dateTimeFormat2 uses yyyy-MM-dd HH:mm:ss. It formats the current time plus two minutes when the flight date is not after today. It reparses validDateStr into a Calendar, which drops the milliseconds. Then it formats the result after Calendar.add shifts it by insureDays. dateFormat already has a clear name. The problem is only readability: a reader has to look up each pattern to tell 1 from 2.

I'll rename dateTimeFormat1 to flightDateTimeFormat, since all it does is read the flight input. dateTimeFormat2 becomes plain dateTimeFormat, because it handles the output date-times that sit next to dateFormat's date-only pattern. I considered names tied to the pattern strings, but names based on role fit better with the existing dateFormat. I'm keeping the patterns, the two-minute offset, the compareTo branch, the " 00:00:00" suffix for a future flight, and the reparse before Calendar.add exactly as they are. The existing comments about dropping milliseconds and about insureDays 0 producing equal dates stay accurate.

Both are local variables, so nothing outside the method can refer to them. The rename only has to cover every use inside it: the one parse with the flight formatter, and the three uses of the output formatter (format currentDateTime, parse validDateStr, format the calendar time). If I miss one, the code won't compile, so there is no silent half-rename. A comment in the test class also needs an edit. It points at "line 486" for where setPolicyFlights replaces the copied flight set, and line numbers like that go stale. It should describe the call itself.

No new behaviour needs a test, but a regression check is useful. For a flight date after today with insureDays 7, the result should be that date at 00:00:00 through seven days later at 00:00:00. For a same-day flight, the valid date should be now plus about two minutes with zero seconds' fraction, and the invalid date should be the same clock time insureDays later. An empty flightDateTimeStr should still throw ParseException.